The teardown in EditorActivityTest still prints a "DIAG windows after test" line after every test. It reflects into WindowManagerGlobal's private view list. The problem it was chasing, screens kept open between tests, is now handled, so the noisy and fragile probe should go.

At present the teardown pauses, stops and destroys every activity in `opened`, wrapping each in runCatching, and then idles the main looper. After that it looks up `android.view.WindowManagerGlobal` by reflection, reads its private `mViews` field, and prints each view's class name, whether it is attached to a window, and whether a layout is requested. That was a temporary probe to confirm that no window survives into the next test. It floods test output, and it depends on a hidden framework field whose name could change. It also casts every entry to android.view.View without checking, so a null or unexpected entry would make teardown itself fail.

The cleanup that matters stays as it is: destroying the opened screens and idling the main looper. I am not turning the probe into an assertion. That would keep the reliance on a private field for a check that is only a diagnostic. No other teardown or test code depends on this output, so nothing else needs to change. The existing tests should still pass, and their output should be quieter.